The main screen's code is hard to read and maintain because it reaches the fragment manager and the event bus through short, unclear method and class names (things like `f().a()` and `c_2.a().c(...)`). Anyone changing navigation or event flow has to guess what each call does. I want it written against the normal, descriptive support-library and event-bus APIs, and the other screens brought along to match. Navigation, the back stack and event order must behave exactly as before. When the logout response arrives, the handler should plainly log the user out.

Today MainActivity does all of its fragment work through chains like `f().a().b(R.id.main_content_frame, new HomeFragment(), "home").a()`. It looks up the current fragment with `f().a(R.id.main_content_frame)`, and it talks to the bus through `c_2.a()` with one-letter methods `a`, `b` and `c`. From the way they are used, these are probably get-the-fragment-manager, begin-transaction, replace, add-to-back-stack, commit, find-by-id, register, unregister and post. The names say none of that. In `onEvent(BaseResponse)`, which handles logout, the first call is `UserApi.createHttpClient()`. That name does not fit a logout path, and it needs a look to confirm that `UserApi.logout()` exists and does what the flow needs.

I will spell each call out in its descriptive form. The fresh-start home screen becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, still guarded by `savedInstanceState == null`. The notifications toggle becomes a replace with `addToBackStack("notifications")` and then a commit. The lookups in `setupToolbar` and `onBackPressed` become `findFragmentById`. On the bus side, `c_2.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. I could wrap these in small helper methods on the base class, but that would add one more layer of names to learn. The plain library calls are what readers already know.

The edge cases are about keeping behavior identical. Registration has to stay in `onStart`, and unregistration has to stay in `onStop` before `super.onStop()`, so the two calls remain paired. The pending `BusEventChanged` is still posted in `onResume` and not in `onActivityResult`. After it, a `BusRefreshTabs` is posted, and then the field is cleared so the result goes out only once. In the logout handler, `BusRefreshTabs` must still be posted before `BusUserLogout`, because the existing comment depends on that order. The back-stack entry name "notifications" and the tags "home" and "notifications" must not change, since other code may look fragments up by them.

This cannot stay in one file. If `c_2.a()` and `EventBus.getDefault()` turn out to be different singletons, a screen that registers on one would never receive posts made on the other. So TagActivity, EventActivity, LoginDialog and every other subscriber or poster probably have to switch at the same time. Those screens need the same cleanup anyway: `ag` becomes `AppCompatActivity`, the `g()` calls become `getSupportActionBar()`, the builder `af` becomes `AlertDialog.Builder`, and `f_2` becomes `Glide`. I also need to check that the project depends on the event-bus and support libraries under these package names, and that nothing still imports the old ones.

A test should pin down the observable flow. On a fresh start the home fragment sits in the content frame. Tapping notifications shows NotificationsFragment with one back-stack entry, and pressing back returns to home. On the home screen, back goes through the double-press check. A logout response posts refresh-tabs and then logout, in that order, and shows the toast. A pending change posted from `onResume` is delivered once and not again on the next resume. The activity stops receiving events after `onStop`.